The poker request panel still uses the old client-side names for the localized-string lookup, the panel action events, the session accessor and the current player's profile and statistics. The other game request panels, such as chinchón, cinquillo and reversi, are moving to one shared set of these names. The poker panel needs to follow so the client builds and behaves the same way across games. Creating a request from the panel should still open the creation dialog and subscribe the session. Leaving should still unsubscribe it. Filtering by confidence and rank, and the time label text, should not change.

Today `PokerRequestPanel` reads its title and time-label words through `Messages.get`. `onPanelEvent` takes a `ClientEvent` and compares it with `Actions.JOIN` and `Actions.LEAVE`. It reaches the session through `Client.getSession()`. `matchesFilter` uses `Client.player` for the user's id and confidence rank, and `Client.statsSource` for the poker rating. Each game panel has had its own variant of these names: chinchón uses `Client.instance()`, `Client.profile` and `Actions.CREATE`, and cinquillo uses `Client.getGameClient()`, `Client.user` and `Client.statistics`. That drift is what the shared client API is meant to end, and the sibling panels are being moved onto it now.

I am mapping poker onto the same names the siblings use rather than keeping a poker-only adapter. String lookups go through `Resources.get`. Events arrive as `BoundAction`, with create bound to `ActionSet.friendAction` and leave bound to `ActionSet.kickAction`. The session comes from `ClientMain.getClient()`, user identity and confidence from `ClientMain.userData`, and statistics from `ClientMain.userTableData`. The action names read oddly for "create request" and "unsubscribe", but matching the other panels exactly is what keeps the shared dispatcher consistent. A separate poker mapping would just bring the drift back.

The behaviour has to stay as it is. A null result from `PokerCreateDialog.showAndCreateRequest()` still sends nothing. The creator, whose id matches the first player of the request, still always matches the filter. The confidence and rank checks still shift 1 by the ordinal and test it against the request's masks. The time label keeps dividing the initial time by 1000 and keeps its separators. One thing I still need to check is that the old `Client.statsSource` and the new `ClientMain.userTableData` return the same poker statistics, and that the `Resources` keys `POKER_REQUEST_MIN` and `POKER_REQUEST_OPT` resolve to the same text. The imports in this file also need updating, and whatever dispatches `BoundAction` to `onPanelEvent` probably needs a look.

A test should pin down four things. A request created by the current user always matches the filter. A request whose confidence mask or rank mask lacks the user's bit is rejected. `friendAction` with a cancelled dialog creates nothing. `kickAction` unsubscribes the client returned by `ClientMain.getClient()`.